The SDK's popup, rich-push and terms screens need shared settings that do not exist yet. These are the intent keys for a dialog's title, message and style, the name of the asset that holds the UI styles, and the terms page address with its basic-auth login. Without one common source, the new screens and the dialog cannot agree on these values.

Today AppConstants has only a protected constructor and two nested holders, Companion and keys, each with a private constructor. It carries no values that the new screens can use. MessageDialog reads its title, message and PopupStyle from its arguments. BbPopupActivity fills those arguments from intent extras. RichPushConfigLoader opens a style asset and reads its "richPush" part. Every one of these needs the same strings, so I am putting them in AppConstants. The dialog's message and style keys go in keys as final fields. The title and style keys get static getters on AppConstants, and getDialogStyleKey returns keys.dialogTypeKey, so only one string is ever used for the style. The asset name bb_ui_style.json becomes a single final field, shared by the terms and rich-push styles.

The terms baseUrl, username and password are left non-final, probably so a host app can point BbTermsActivity at its own server. I still need to check that BbPopupActivity.Companion.DialogKey returns exactly these key strings. If the two disagree, the popup opens empty or closes. The popup test should pin this down: when the intent carries the three extras, the dialog shows "Coupon" and "10% off today", a negative answer finishes the activity, and an intent with no extras finishes at once. A loader test should check that a missing asset gives null, so the layout's own style stays.